The system information report fails on graphics adapters with more than about 2 GB of video memory. The memory size string cannot be parsed at that size, so no value is shown. Such sizes should be reported in MB, for example "4096 MB" for 4294967296 bytes.

The size conversion in SysInfo, convertToMB, parses the raw byte count with Integer.parseInt. Its own comment admits that anything above Integer.MAX_VALUE, about 2 GB, throws NumberFormatException, just like non-numeric text. Adapters with 4 GB or more are common now, so the overflow is a real case. Parsing as a long removes the ceiling without touching the rest of the logic. That logic divides by 1024 when the value is at least 1024, and divides again for MB or stops at KB. The arithmetic only needs the intermediate variable widened, and the formatting switched from Integer.toString to Long.toString. Non-numeric input still throws, and I'll update the comment so it no longer mentions the 2 GB limit. How callers deal with that exception probably deserves a separate look.

A test should invoke convertToMB reflectively with "4294967296" and expect "4096 MB". That pins down both parsing past the int range and the two-step division.